The Robolectric tests each build their own activities, and nothing closes those activities when a test ends. Screens opened in one test can therefore outlive it and interfere with later tests. Every activity a test opens should be torn down when that test finishes, so tests stay isolated and repeatable.

In DialogsTest, the activity is a property initialised with Robolectric.buildActivity(MainActivity::class.java).setup().get(). That builds and resumes a MainActivity as soon as the test class is constructed, and nothing ever destroys it. The other test classes do the same inline. Because no controller is kept, nothing can walk these activities through pause, stop and destroy. The goal is for each activity started in a test to be finished once the test ends, which needs one place that opens screens and remembers them.

I will add a JUnit rule, Screens, with Screens.open and Screens.start, and have it clean up in its after-step. Every test class declares it with @get:Rule. In DialogsTest the activity becomes `by lazy` so that it is only opened after the rule is active, not while the class is being constructed. Open questions: an activity a test already finished itself, and the order of teardown when several are open. A test should show that opened activities end up destroyed after each test.